The helper that returns the current time is named as if it gives milliseconds, but the app's stored times and offsets are in seconds. The misleading name invites unit mix-ups in due checks, timestamps and tests, so the API should say seconds everywhere.

The current-time helper in DateTimeUtil is called nowMillis, yet its callers treat its value as seconds. StampUtilTest adds 30 * 60 to it for lady time, which is half an hour only in seconds. The due queries in CheckCharaCountsDao and CheckRepliesDao compare estimated_time against it, and these tests offset "now" by small amounts like 10 or 100 that mean seconds. The ReviewUtil doc also says millis, which is wrong. Anyone reading the name could store a real millisecond value and break every due check.

I'm renaming rather than changing the value so stored data and comparisons keep their meaning. nowMillis becomes nowSeconds, and formatMillis becomes formatSeconds. Every caller moves too: the DAOs, ChatHistory timestamps, StampUtil, ReviewUtil, Tab1Adapter and their tests. This test keeps checking that rows with a past estimated_time are due and future ones are not, using the same second offsets.